In SplashActivity.loadAppList, the code that works out how many hours have passed since the app list was last fetched is hard to follow. It uses vague names like unid and headtime, and it declares placeholder dates as null first. The cleanup should make the elapsed-time check readable without changing its result.

Right now loadAppList formats the current time with a "dd-MM-yyyy HH:mm:ss" pattern into a string called unid. It reads the stored "time_of_get_app_splash" preference into headtime. Inside the try block it declares two Dates as null, parses both strings, subtracts the values into millis and divides that down to whole hours. The names don't say what each value is, and the null declarations add nothing because both Dates are assigned right away. I'll rename them to now, lastFetch, nowDate and lastFetchDate, and declare each Date where it is parsed.

The behaviour has to stay the same. The format, the preference key, the millis and hours arithmetic and the catch all remain as they are. A missing or malformed stored time still throws and gets caught, which leaves millis and hours at whatever they held before. A test should check that the hours value comes out the same before and after for a stored time a few hours old.